When a reminder's checkbox is toggled, the change is saved through an unclear helper call with a bare mask argument. It should plainly start the background save on the IO dispatcher, like the rename and delete-confirm flows, so the code is readable and builds directly against kotlinx.coroutines.

Right now, after the row refresh is posted to the RecyclerView, onCheckedChanged calls o.c.a.d.a.i0 with a scope from o.c.a.d.a.a(r.a.g0.c), two nulls, a DeleteReminderCoroutine, the mask 3 and another null. Those names tell nothing about what runs or where. The two nulls with mask 3 probably mean the default context and default start. r.a.g0.c is probably the IO dispatcher, since the rename and delete-confirm paths are moving from the same reference to Dispatchers.getIO(). I'll write the launch out in full: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and matches the sibling listeners.

The other listeners wrap a plain class in a lambda. Here I pass new DeleteReminderCoroutine(adapter, reminder, null) directly. That only works if it implements Function2 over CoroutineScope, the way GetMixesContinuation now does. I still need to check that. A test should pin down two things: toggling the checkbox still posts ReminderRefreshTask, and the database work runs off the main thread.